When the cloud short video screen is recreated, for example after rotation or after the process is restored, it does not reopen the message it was showing. It should come back to the same message it was launched with, because users lose their place otherwise.

Right now onCreate builds the CloudShortVideoPresenter and then calls initData with savedInstanceState whenever that bundle is non-null, falling back to getIntent().getExtras() only on a fresh launch. The comment claims saved state wins so the same message reopens. That only holds if the activity actually writes the message into its outState, and as far as I can tell it probably does not. The saved bundle then carries no message, and on recreation initData receives a bundle without the data the presenter needs.

The launch intent survives recreation, so its extras still describe the right message. The simplest correct fix is to always pass getIntent().getExtras() to initData and update the comment. I could instead save the message in onSaveInstanceState, but that duplicates what the intent already holds and adds parceling for no gain. The presenter is still created before initData, and the rotation check on presenter.getCameraInfo() still runs after it, so it sees the same data. A test should recreate the activity and confirm the same message and camera info come back.